The "about" button on a category story is supposed to open the catalog at that category, but the catalog ends up somewhere else. Either it lands at the wrong row or the jump is lost entirely when the catalog has not been laid out yet. Users tapping a category story should see that category's header at the top of the catalog.

Separately, we have no test that the home screen's delivery-address line shows the street and the house number as two separate pieces, with the number to the right of the street. Both behaviours should be covered by an end-to-end test alongside the existing product-story test.

In `HomeFragment`, the branch that handles a requested category first looks up the category's index in `categoriesAdapter.currentList` and sets `selectedPosition`. It then calls `binding.rvCatalog.scrollToPosition(index)` and only after that calls `onCategoryChanged(categoryId)`. This has two problems. The index belongs to the category strip, not the catalog. The catalog holds headers and dishes, so its positions do not match the strip's, and the scroll lands on some unrelated row. The order is also wrong: `onCategoryChanged` starts a smooth scroll of its own. When it runs before the catalog has had its first layout, that smooth scroll overrides the earlier jump, and the list never reaches the category.

The fix is to reverse the order and scroll to the right position. I'll call `onCategoryChanged` first, then issue `scrollToPosition` with `catalogAdapter.getCategoryPosition(categoryId)`, which gives the header's position in the catalog's own list. A plain `scrollToPosition` stops any running smooth scroll, so issuing it last means it wins, whether or not layout has happened yet. I could instead make `onCategoryChanged` skip its smooth scroll in this path, or wait for layout before scrolling. Both would mean changing a method other callers depend on, or adding layout listeners. Putting the jump last is the smallest change that gives the right result. A short comment at the call site will say why the order matters, so nobody moves the line back.

The test side starts from `productStoryOpensTheDishCard`. It already pauses `ShadowChoreographer` so the story's progress doesn't finish in one clock step. It waits for five story items, scrolls to one, clicks it, waits for the resumed `BannerFragment` with the matching `arg_page_id` to finish loading, and clicks `btnAbout`. A category story needs the same steps with a different index. I'll move them into a private helper that takes the activity and the index, uses page id index + 1, and returns the activity. The product test then becomes a single call plus its assertion on the `CartItemDialog` item id.

The new test needs a delivery address to exist. It logs in and checks out to city 2 with DELIVERY and an `Address` whose street is "ул. Баумана" and house is "19". It then starts logged in with `cityId = 2`. Before tapping anything, it waits until `tvAddressNumber` has a positive left edge, so layout is done. It then checks that `tvAddressStreet` reads "ул. Баумана," and `tvAddressNumber` reads "19", and that the number's left edge is past the street's right edge. That pins down the house staying apart from the street.

Next it taps story index 2, the category story with page id 3. The catalog probably comes back with a fresh home view, so the lookup only accepts a `HomeFragment` whose view is no longer the one captured earlier. That avoids reading the old, stale list. From that fragment it reads the first visible position from the `LinearLayoutManager` of `binding.rvCatalog` and fetches that row from `catalogAdapter.currentList`. It must be a `CatalogAdapter.Item.Header` with `categoryId` 2. `getOrNull` covers the moment when the list is still empty.

The test needs imports for `LinearLayoutManager`, `DeliveryType`, `Address`, `StopListStrategy` and `MainActivity`. The new test relies on the fixture's city 2 having category 2 and on the third story being a category story. I should confirm that against the backend fixture data. I should also check that `catalogAdapter` and `binding` are reachable from the test.